On the receiving inspection points screen, a barcode query that succeeds with an empty or missing result list, or that fails at the network level, leaves the screen stuck. It should stay usable so the user can scan or enter again.

In the barcode query callback, a success with error code "0000" assigns `barCodeQueryList` from the response and calls `initDetail(0)` unconditionally. When the server returns a null or empty list, reading index 0 probably throws or shows nothing useful. In `onError`, the code only shows a toast. In both paths the `entering` flag stays set. It probably guards against re-entering while a request is in flight, so later scans are ignored and the screen feels frozen.

I'll call `initDetail(0)` only when the list is non-null and non-empty, and reset `entering` to false otherwise. I'll also reset it in `onError` before the toast. The non-"0000" branch also only toasts and leaves `entering` alone; I still need to check whether something else clears it there. I'm not putting the reset at the top of the callback, because `initDetail` probably relies on `entering` still being set. A test should cover an empty list, a null list and a network error, and confirm that the next scan is accepted each time.